The Robolectric screen tests keep needing the same small UI steps: type into an EditText, click a view and let the main looper settle, read a TextView's text, find a TextView by its shown text, and choose an entry in a popup ActionSheet. Today the typing, clicking and text-finding helpers live as private copies inside the registration test, and there is nothing for choosing an ActionSheet item. New tests for personal info and the shared screens need all of these. They should come from the common screen-test helper class so that every test drives the UI the same way.

The shared helper class in the me test package already opens activities, follows started intents, waits on the main looper and reads dialog text. RegisterTest keeps its own private `type`, `click` and `findText`. Its `click` calls `performClick` and then idles the main looper. The following click only gets through because of that idle, since ButterKnife's debounce lets the next click in only after the main thread has run. PersonInfoTest and SharedScreensTest need these same steps. Copying them a third and fourth time would let the copies drift apart, so I am moving them into the shared class as public statics. RegisterTest then imports them statically and drops its private versions and its now-unused Looper import. `findText` keeps the same recursive walk, but uses a proper ViewGroup import instead of the fully qualified names.

I am also adding a plain `text` reader, and `sheetPick` for the ActionSheet. That sheet shows a dialog holding a RecyclerView (`R.id.recycler`). Under Robolectric its children may not be laid out when the test looks, so the helper first idles the looper. Next it gets the latest dialog and measures the recycler to an exact width and an at-most height, then lays it out. After that it looks through the children for the item whose `tv_item_name` matches, clicks it and idles again. If no item matches, it throws an AssertionError naming the title, so a missing option fails loudly and is never skipped without notice. One limit: only items that fit in the measured height can be found, which is fine for short sheets such as the sex picker. I add imports for RecyclerView, View, ViewGroup and EditText. I also need to check that ShadowDialog is imported, because `sheetPick` uses it.

The tests to pin this down are that RegisterTest still passes after using the shared helpers, and that PersonInfoTest can pick "女" from the sex sheet and see it saved.